When the window is minimised, the framebuffer size can have a zero side. Building a framebuffer at that size today gives a colour texture with no storage, so the framebuffer comes out incomplete and construction throws. That turns an ordinary minimise into a crash. A zero side should be raised to 1, both for the storage the attachments allocate and for the size they report, so the framebuffer stays complete. Existing checks for attachment size mismatch and for real incompleteness should keep working.

At present, a FrameBufferTextureSingleSample created with a side of 0 allocates a texture of width 0. The framebuffer built on it is then incomplete, and FrameBufferSingleSample throws an IllegalStateException whose message contains INCOMPLETE_ATTACHMENT. The existing test relies on exactly that. A minimised window produces such a size, so rendering dies at the moment the window is minimised. The comment I am about to write says getSize already raises a zero side to 1. If so, the reported size and the actual storage currently disagree.

The fix is to clamp each side to at least 1 where the texture and renderbuffer storage are allocated, using the same rule as getSize. I prefer this to special-casing the size in the window or resize code, because every caller of these attachments gets it for free. It also keeps the size-mismatch check between attachments consistent: a texture and a renderbuffer both given 0×8 still match. I still need to check whether multisample attachments allocate storage through a separate path, and clamp there as well.

The test needs to change. A 0×8 colour texture with a 0×8 depth-stencil renderbuffer should now construct without error. Binding the colour attachment's texture should report a level-0 GL_TEXTURE_WIDTH of 1. For the incompleteness case I need a different trigger. I plan to put GL_DEPTH_COMPONENT24 on GL_COLOR_ATTACHMENT0. That format is not colour-renderable, so the framebuffer should still report INCOMPLETE_ATTACHMENT.